When fetching schedules, a show that starts exactly at the requested start time is not recognised as the one currently running. That throws off which shows are picked before it. Separately, two identical schedule jobs with equal start times can compare as unequal. Both should behave correctly.

In the loop over each `EpgBroadcast` in `addition`, the running show is found by asking whether its start time is before `mStartTime` and its end time is after it. `before` is strict, so a broadcast starting at exactly `mStartTime` fails the test even though it is running at that moment. The offset logic that uses `mOffsetShowsCount` to include earlier shows then keys off the wrong broadcast, or off none. I'll express the check as "start is not after `mStartTime`", which makes the lower bound inclusive. The end bound stays strict, so a show ending exactly at `mStartTime` is still excluded.

In `equals`, `mStartTime` is compared with `!=`, which checks identity. Two jobs built with separate but equal date objects are reported as different, so any de-duplication that relies on `equals` probably doesn't work. I'll switch to a null-safe `equals` on `mStartTime`. `hashCode` still needs a look to confirm it is consistent with this. Tests should cover a broadcast starting exactly at the start time, and two jobs with distinct but equal start times and equal channels, which should compare equal.